The DatabaseManager helpers (row count, delete, replace, batch insert, query) are hard to read. They are full of throwaway temporaries, redundant casts on null arguments, empty-statement semicolons in catch blocks, and "default" or "fallback" variables that only ever hold 0 or null. I want these methods cleaned up so each one plainly says what it returns. Behaviour must not change: the same return values on success, on a missing helper, and on exceptions. That way the code is easier to maintain alongside the similar tidying going on in the preferences class.

Right now the count method declares a byte `defaultCount` set to 0 and an intermediate `value`. It copies `value` into `count`, and in the catch it assigns `defaultCount` to `count` before returning it. The delete method stores the result in `rows` and then copies it to `deleted`. The query method keeps a `fallback` Cursor that is always null, plus a `cursor` local that is copied into `result`. The replace and insert calls cast null to String, the batch insert casts each list element to ContentValues, and two catch blocks contain a lone semicolon. None of this changes behaviour. It only hides the simple logic.

I'll assign straight into `count`, `deleted` and `result`, return 0 directly in the count catch, and use `result = null` in the query catch. I'll drop the casts on null for rawQuery, replace, insert and query. Before I drop the ContentValues cast, I need to check that `valuesList` is declared with a generic ContentValues type; if it's a raw List, that cast has to stay. I'd also keep an eye on overload resolution when removing the `(String[])` and `(String)` casts on null. For rawQuery, replace, insert and query with these argument counts there is probably only one matching overload, so plain null should still compile.

On edge cases: the count method's early `return 0` from the catch still runs the finally block, so cursor closing is unaffected. The caught exception types (Throwable or Exception) stay as they are. A test should pin down that count returns the real row count and 0 when the helper is null or the query throws, that delete returns the affected rows or 0 on failure, and that query returns null on failure.